The ExoPlayer state handling in the video play screen compares playbackState against bare numbers 2, 3 and 4. It only makes sense because of a comment that decodes them. The player code should read on its own by using the library's named states, with behavior unchanged.

In VideoPlayActivity's onPlayerStateChanged, the code checks playbackState == 2 to show loaderView. It checks == 3 to reveal createVideoBtn the first time (guarded by isVideoStarted) and hide the loader. It checks == 4 to reset playbackPosition to 0 and restart. A comment is the only thing that explains what those numbers mean, and comments like that drift from the code. ExoPlayer already exposes Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, so I'll compare against those. The comment then shrinks to the one fact still worth saying: the spinner shows while buffering. I'm not adding local constants of my own, because the library names are the authority and are what readers will search for.

The values match, so the branch order and the first-ready guard behave exactly as before. Player probably still needs an import in this file. PlayerFragment has the same magic 2/3 checks and gets the same treatment. There is no new logic to test. A build check is enough, and a quick play-through to confirm buffering, first ready and restart at end still behave as they do now.